After a login finishes through the phone-binding screen (for any from-type other than 1), the home screen opens, but the old screens stay open, and the home screen the user returns to can still show the logged-out state. After login, the user should land on a home screen built fresh for their account, with the other screens closed.

Today finishLoginFlow sends the hide-guide, hide-login and login-success messages and then switches on the from-type. Type 1 only finishes. Type 2 and the default case call ActivityLauncher.launchBabyTimeHome straight away. Because nothing closes the screens underneath first, the main screen that started the login can survive, probably brought back rather than rebuilt. Its mine tab would then still show the logged-out state. The activity already offers onLoginSuccess, which I take to close the other screens. Calling it before the launch in both non-1 branches, and leaving type 1 alone, keeps the routing as it is. I prefer that to adding a refresh hook to the home screen, which would have to learn every field the login changes.

PerfectPersonalInfoFragment has the same switch and needs the same edit, so both login paths behave alike. A test should go through sign-up and WeChat binding. It should check that the main screen reached afterwards shows the user's name in the mine tab, and that no screen opens twice. That means the harness has to model CLEAR_TOP with SINGLE_TOP bringing a live screen back.